The plugin speech show's storage helper does nothing today. It cannot give the recording's video path, it always reports no state for a question, and it ignores saves. The new camera page and upload flow need a real recording location. They also need the per-question state (0 nothing, 1 recorded, 2 uploaded) to persist, shared with the older speech show.

Right now StorageUtils in the plugin superspeech utils package is an empty shell. getVideoPath returns the boolean false instead of a path. getStorageSPValue also returns a boolean false. setStorageSPKey is empty, so nothing a caller records ever sticks. The new camera pager imports this class to find where to record and to track question state, so it needs real behaviour.

An older speech show already has a StorageUtils under business.superspeech.utils. It keeps the video path and the per-live, per-key int state. I'll delegate all three methods to it by fully qualified name rather than write a second store. That keeps one source of truth, so a question marked recorded or uploaded by either speech show reads the same. It also avoids two files or preference stores drifting apart. The return types become String and int to match the old helper.

Any caller that relied on the boolean returns needs a look. A test should check that a value set through the plugin class reads back through the old one, and the reverse. It should also check that the path matches the old helper's path.